Saved cards coming out of the card response converter drop the issuer country and bank information that the card DTO carries. Screens and flows that need to know which country and bank issued a stored card therefore cannot get that data. The mapped Card should keep both fields.

Right now CardDtoConverter.convert first runs the shared entity check on the whole response. A null data list then raises EMPTY_DATA, and each card item is mapped to a Card with id, pan mask, formatted expiration date, holder name and isDefault. The item's issuerCountryId and bank are never copied, so the domain model loses them. The fix is to pass both straight through as holder name and isDefault are passed, with no formatting. A null value in the DTO stays null in the Card, and I should confirm the Card constructor accepts nullable values for both. Card has to gain the two parameters, and any other place that builds a Card will probably need updating.

The shared EntityChecker is an object whose checkEntity now takes BaseDto<*>?, so the call here becomes EntityChecker.checkEntity(from), the same call the other converters use. A test should check that both fields come through for a populated item, that null values stay null, that a null data list still raises EMPTY_DATA, and that an empty list gives an empty result.